When I set an appointment time for one order node in the multi-type order list, every item in the list shows that same reservation time. Only the item that belongs to the chosen node should get the new time. The other rows should keep their own times.

Right now `updateAppointTime` loops over every `ScheduleDataEntity` in `getData()`. It writes the formatted time (`dateFormat3`, no seconds) into each item's `getDetail().getSales().getShow()` reservation time, and then calls `notifyDataSetChanged`. The `nodeInfo` argument is taken but never used, so one pick overwrites every row. The fix is to use `nodeInfo` as a filter. Inside the loop, any item whose sales `getNodeInfo().getId()` differs from `nodeInfo.getId()` is skipped. I keep the full `notifyDataSetChanged` and do not track positions for `notifyItemChanged`. That keeps the change small and keeps the behaviour the doc comment describes.

The parameter is `@Nullable`. When `nodeInfo` is null I keep the old behaviour of updating every item instead of updating nothing. The check also assumes every item has non-null detail, sales and node info. Its `!=` on the ids is only correct if `getId()` returns a primitive, so both of these still need a look. The doc comment needs a matching update. A test should check that only the matching item's time changes, and that a null node still updates all items.